After login, the home screen's employee details and employee type are built from the locally parsed user object. Their format and content do not match what the server's login response already provides for these fields. The stored values should come straight from the server response, so the dashboard shows what the backend intends.

Right now, when login succeeds, the code saves several keys into the "LoginCredintals" preferences. "HomeEmpDet" is built by joining podUser.get_UserCode() and get_UserName() with a slash, and "HomeEmpType" comes from podUser.get_EType(). The "HomeEmpBranch" key, though, already reads from the raw user JSON via user.getString("Branch"). The login response probably carries ready-made "EmpDetail" and "EmpType" fields. Building these values on the client duplicates that data and can drift from the server's format. I'll read both keys from the user object, the same way the branch is read, and leave email and EmpTypeUploadDocument on podUser.

One edge case: getString throws when a key is missing. I need to check how this block handles JSONException, the same as for "Branch". A test should check that both preferences equal the response fields exactly.